The validateFields method in Generator is hard to read. Its second parameter is named val, though it holds the manifest XML. It keeps a bvalidate flag that is never changed and only returned at the end. It builds the schema factory from a hard-coded namespace string, and it declares the schema variable outside the try block that uses it. I want the method tidied so its intent is obvious. Behaviour must stay the same: it still returns true or throws an exception with a message meant for the user.

Right now validateFields takes edtIssuer, val and edtDevId. It throws "Please fill all fields to generate certificate." when the issuer or val is empty. It validates val against the manifest XSD and then parses it with a DocumentBuilder that has external entities and external DTD loading turned off. It then walks the entity elements to check the name rule. The local bvalidate starts as true and nothing ever assigns to it, so the method really either returns true or throws. The doc comment already says this.

I'll rename val to xml so each use reads as what it is: the empty check, the StreamSource handed to the validator, and the StringReader handed to the parser. Since the parameter is positional, callers don't change. I'll remove bvalidate and return true directly. The schema factory will use XMLConstants.W3C_XML_SCHEMA_NS_URI in place of the literal. XMLConstants is probably already imported, because the code sets XMLConstants.ACCESS_EXTERNAL_DTD, but that is worth confirming. Schema can be declared inside the try where newSchema is called. It has a null initializer today, and I'm assuming nothing after the try reads it, which I'll check when I move it.

I'm choosing not to change the return type to void, even though true is the only possible result. Callers probably test the boolean, and the contract in the doc comment should stay as it is. Tests should pin down that behaviour is unchanged. An empty issuer or empty XML still throws the same message. XML that breaks the schema still fails. An entity whose name is exactly "CCC" is still rejected, and the match stays case-sensitive. Well-formed, valid input still returns true.